When viewing and editing a security certificate, a field the server returns as null shows as an empty row but is not treated as empty when the form is checked. A submission refusal that comes without a message text gives the user no feedback. Both should behave as the user sees them: the empty field gets asked for, and the failed submission says "提交失败".

When the certificate info loads, each map entry that reaches the else branch becomes a BaseCertItemBean that keeps its English key, a display key and entry.getValue() as its value, and submitInfo copies edited values back to fields by that key. A null from the server goes into the row as null. The form shows it as blank, but the later emptiness checks probably test for an empty string, so a null field can slip past the "please fill in" prompt. I could make every check null-aware. Turning null into "" when the row is built is simpler, though, and keeps what is stored the same as what is displayed. The submit response handler only catches JSONException and prints the stack trace. A reply like code 200 with success false and no message text probably throws while the message is being read, so nothing reaches the user. Showing "提交失败" in that catch covers this case and any other malformed reply.

The same two fixes apply to the new-update certificate activity. Tests should pin down two things. First, a server reply of code 200 with success false and no message leaves "提交失败" as the latest toast. Second, after that failure a normal submission still goes through.